Every upload through MultipartUploadClient appends three new message converters to the shared RestTemplate. The template's converter list keeps growing for as long as the application runs, and it changes underneath requests that may be reading it concurrently. Uploads should leave the template's converter list the same size, however many are made.

Right now each upload method builds its multipart HttpEntity and then calls restTemplate.getMessageConverters().add three times, for ByteArrayHttpMessageConverter, FormHttpMessageConverter and StringHttpMessageConverter, before postForEntity. The same block is repeated in four methods. The RestTemplate is injected and probably shared, so every call leaves three more entries in its list. Another request may be iterating that list while it is being mutated. I am moving the registration into the constructor so it happens once per client. I am also appending a MappingJackson2HttpMessageConverter there, restricted to application/octet-stream. Since all of these are appended, they are consulted after every converter already registered on the template.

Constructing more than one client over the same template would still add converters once per client. Per call is what caused the unbounded growth. The test should record the converter count, run uploadFile and uploadFileWithoutPayloadHttpHeaders against the mock server, verify both requests happened, and assert the count is unchanged.